The advanced settings screen no longer fits the current preference-controller and dialog APIs. The changelog preference still hands its list dialog to a generic dispatcher, and the screen still names itself through an old override. It should open the changelog list the way other settings dialogs do and identify itself by key "pref_screen_advanced".

Right now, a click on the changelog preference sorts the action entries with ChangelogEntryComparator, builds GradientColors from the entry count, and passes a ChangelogDialogBuilder to dispatcher.dispatch before returning false. The base controller now probably expects screens to show list dialogs through the dialog manager's showList and to identify themselves by overriding getKey instead of getScreenName. So the override and the dialog call have to move to those names. I am only renaming calls here, not reworking the builder, so the sorting, colours and return value stay the same.

The key string "pref_screen_advanced" must not change, because navigation or stored state may look screens up by it. Other controllers that override getScreenName probably need the same rename, and I need to check that. A test should confirm that getKey returns "pref_screen_advanced" and that a changelog click opens the list dialog with the sorted entries.